The time picker widgets call date helpers that are spread across several classes in the old aframe utility package (DateUtil, DateUtils, CommonUtils). They should all use the one shared calendar utility library instead. That gives a single source for date logic, such as the number of days in a month, and lets the old helpers be retired.

Today TimePickerView imports DateUtil from the aframe util package. It calls DateUtil.getCurrentDate() in initCurrentTime, although the return value is discarded and the fields come from a Calendar instance. It also uses DateUtil.getDaysOfMonth(y, m) to size the day list, falling back to 31 when that returns 0. DayTimePickerView does the same through DateUtils, and it uses CommonUtils for getDateAfterDays. I want both views to depend on CalendarUtils from the talnodor martian utils package. The straightforward route is to swap the imports and map each call to its counterpart: getCurrentDateText, getDaysInMonth and getDateAfterDays.

The risk lies in semantics. getDaysInMonth must take the month as the same 1-based value parsed from the "…月"-style text, since the code strips the last character. It must also keep returning 0 only when it can't compute, so the 31 fallback stays meaningful. This probably needs checking against the library. A test should pin down days for February in leap and non-leap years and for 30- and 31-day months. Any other callers of the old helpers still need a look.